On the brand list screen, when loading a further page fails (a network error, a failed outer request, or a response code other than success), the page counter still moves forward. The next "load more" then skips a page, and some failure paths leave the footer or the pull-to-refresh spinner running. A failed load should leave the page position where it was and always stop the loading indicators.

The page number `nowpage` is probably incremented before the request goes out. Nothing rolls it back when the request fails. That covers the inner callback when the code is not the success value, the inner `onError`, the outer `else` branch that only calls `hide()`, and the outer `onError`. So after a failure the next scroll asks for the page after the one that never arrived. The two outer failure paths also never call `listview.loadFinish()` or `mPtrFrame.refreshComplete()`, so the indicators can stay stuck.

In each failure branch I step `nowpage` back by one, but only when it is above 1, so a failed first-page refresh never takes it below 1. I also make every failure path close both indicators and update the empty view, matching what the success path already does. Moving the increment so it happens only on success would also work, but it touches the request builders as well, which is a wider change. A test should fail a page-2 load and check that the next load asks for page 2 again and that both spinners stop.